A JoinConfirm object cannot be serialized in full. The outer class is declared Serializable, but the nested entity classes it holds are not, so writing a populated instance fails at runtime. It should serialize cleanly, for example when passed between screens or saved.

JoinConfirm already implements Serializable. Its nested static classes do not: EntityEntity, JoinApplyConfirmDTOEntity inside it, JoinApplyDTOEntity inside that, and PropertiesEntity. Java serialization walks the whole object graph. The first field holding an instance of one of these classes makes ObjectOutputStream throw NotSerializableException, so the marker on the outer class does nothing once the data is filled in.

The direct fix is to mark each nested class Serializable as well. The other choice the code suggests is to make those fields transient. That would quietly drop the payload, which defeats the point. The nested classes hold ints, a double, booleans and Strings, and all of these serialize already, so I don't need custom writeObject logic. I should still check that none of them hold a field of some other type, such as a list of another inner class, that would also need the marker.

A test should fill every nesting level, write the object to bytes, and read it back. It should then assert that field values survive, including unset defaults of 0, false and null.